The root screen tracks which panel is open with its own ScreenState, while the radial action handler and the switch tables work with MenuState and ButtonAction. The two sets of panel names do not match: the root screen says Address and Tabs, the handler side says AddressBar and TabSwitcher. Its `when` over the panels also needs a catch-all `else`, so if a panel is added without a branch, nothing shows and the build still passes. I want one panel type used by the whole root screen, so that a missing branch fails the build.

RootScreen holds activeScreen and switches on it to show the menu sheet, the address bar sheet, the tab switcher, bookmarks, settings and the rest. The button callback sets ScreenState.Menu, ScreenState.Address or ScreenState.Tabs directly, and hands what reaches its else branch to RadialActionHandler along with activeScreenState. That handler writes MenuState values such as MenuState.Settings into the same delegate. So one piece of state gets written through two different vocabularies. The `when` ends in `else -> Unit`, with a comment saying the compiler cannot see through ScreenState's fields that every panel is covered. My guess is that ScreenState is a holder of values and not a closed type, which is why exhaustiveness checking is lost.

The fix I prefer is to make the root screen use MenuState itself. I'll import it under the alias ScreenState so the many existing references in RootScreen keep reading the same. Then I rename the two branches whose names differ: Address becomes AddressBar and Tabs becomes TabSwitcher. That applies to the direct button dispatch, the menu sheet callbacks, and the `when` branches. I could instead keep ScreenState and add a mapping to and from MenuState, but that keeps two names for each panel and a conversion that can drift. The alias gives a single source of truth with a small rename.

Once the subject is a real enum, I can drop the `else -> Unit` branch, and the compiler will demand a branch for every constant. This is the main point. I need to check that MenuState has no constant lacking a branch here, such as History or whatever else the handler sets. Otherwise the build will fail, and I'll add the missing branch rather than bring back the catch-all. ActionSwitchMaps needs updating to index by ButtonAction, because that is the type RadialActionHandler receives. The handler's comment about dispatch order should name ButtonAction too. Any other code still referring to the old ScreenState constants probably needs a look.

Tests should check that OpenMenu, AddressBar and Tabs each open the matching panel. They should check that the menu sheet's address and tabs entries land on AddressBar and TabSwitcher after the sheet hides. They should also check that a state set by the handler, like Settings, is rendered by RootScreen. Finally, they should confirm that closing each panel returns to None.